The follow-profile fragment exposes its type argument key under the misspelled name TYEPKEY, and the same misspelling appears in its Javadoc and comments. Anyone building the fragment's arguments has to copy the typo, and it stands out among the other key constants. Callers should be able to use a correctly spelled, conventionally named key. Fragments that already pass the old key, or that are restored from saved arguments, must keep selecting follower or following exactly as they do today.

Today the fragment reads its arguments, calls getString on the type key, and compares the result with Type.FOLLOWER.toString() and Type.FOLLOWING.toString() to set type. The constant holding that key is named TYEPKEY, and its value is the same string. I only want to rename the identifier to TYPE_KEY, which matches the underscore style of OWN_PROFILE. I am keeping the string value "TYEPKEY" unchanged. Changing the value would alter the Bundle key that callers write and this fragment reads. Any caller, or any argument bundle from before the change that puts the literal string instead of the constant, would then miss the key. getString would return null, and the direct equals call would throw a NullPointerException, as the existing comment warns. A key value that looks odd is cheaper than that risk. This fits the other renames going on around it, such as dotIndex, containsEmoji and integerPart, which change names only.

The Javadoc and the inline comment that mention the key should use the new name so they match the code. Every caller that builds the arguments with this constant still needs updating to the new name, and I need to search for them. The compiler will catch any I miss. Behaviour should not change at all. A useful check is that arguments holding the FOLLOWER or FOLLOWING string under the key still set type to the matching ordinal, and that the constant's value is still "TYEPKEY".